In FissionHandler, pendingCode is never cleared once set. A clipboard read that does not match a fission code can still see the code left by an earlier clip, and that stale code can be acted on. Each clipboard check should reflect only the current clip.

At present, onContextClip calls matchFissionCode, which sets pendingCode when a token regex matches. The branch that follows depends on that call. The class comment says nothing resets the pending fields. So once a token has been matched, pendingCode keeps that value across later clipboard events, including ones whose text matches no token. Any code that checks pendingCode afterwards probably treats an old token as if it came from the current clip.

The smallest fix is to clear pendingCode at the start of onContextClip, before matchFissionCode runs. Then a miss leaves it null and a hit sets it fresh. I reset it in the caller rather than inside matchFissionCode, because the handler's entry point owns the per-clip state. I leave pendingLink and pendingClipData as they are, and update the comment to say that only pendingCode is reset, and only by onContextClip. A test should match a token clip, then pass a non-matching clip, and check that onContextClip returns false and pendingCode is null.